The PiP effect screen rebuilds its preview from `ClipManager2`, a manager whose name says nothing about what it holds. Other code that reads the same clip list already refers to it as the audio clip manager. This screen should use that same manager so the codebase names it consistently.

Right now `PipEffectPresenter` builds the PiP clips through `PipClipUtils.buildPipClips`. It then clears the `MediaPlayerWrapper` clips and adds the new ones. After that it fetches a copy of the items from `ClipManager2.getInstance(context)` and passes each `MediaClip` to `addEffect`. The class is being replaced with `AudioClipManager` in `PipClipUtils`, `PipItemHelper` and `DraftOpener`. If this presenter is left alone, it keeps importing a name that is going away and won't compile.

The fix is to swap the import and the `getInstance` call and keep the loop the same. `AudioClipManager.getInstance(context).getItemsCopy()` is probably still a `List<MediaClip>` like the old call. `PipClipUtils` uses it exactly that way, so the type should carry over. I won't add an adapter or alias, because every other caller is making the same direct swap.

I still need to search the rest of the project for any leftover `ClipManager2` references. A useful test is to open the PiP effect screen and confirm the same effect clips are added to the player as before.